The Robolectric tests fake the device's network state in many places, each with its own copy of the same ConnectivityManager and NetworkCapabilities shadow code. Some copies only turn the network on, and some can also turn it off. One shared screen helper does it differently from the rest, marking a Wi-Fi transport where the others add the internet capability. Every test should go online or offline the same way through one shared call, so that a test that toggles connectivity partway through, such as the AGJ offline-capture-then-sync flow, sees the same network state as the app.

Today AgjModuleTest has a private network(up) helper. It builds an empty NetworkCapabilities, adds NET_CAPABILITY_INTERNET through shadowOf when up is true, and sets it on connectivity.activeNetwork. setUp calls it with true. The offline-capture test calls it with false before opening llOfflineImgCapture and with true again before opening llDraft. Session, AppStart, LoginActivityTest, OfflineDownloadAndFilterTest and OfflineCaptureAndDraftsTest each inline the same four lines. OfflineCaptureAndDraftsTest is the only one that adds the capability conditionally on its online flag. ModuleScreens.online is the odd one out. It uses ShadowNetworkCapabilities.newInstance and adds TRANSPORT_WIFI instead of the internet capability. So which tests count as "online" depends on which check the app code runs, and I still need to look at the app's connectivity check to see which of these it actually reads.

I want one object in the fenrodor.bharatnet.testing package, next to StandInServerRule, with online(Boolean) as the only way tests touch connectivity. I could promote ModuleScreens.online instead, but that object holds screen- and database-specific helpers. Making every test depend on it just for the network would be odd. Its Wi-Fi-only capabilities may also not satisfy a check that looks for NET_CAPABILITY_INTERNET. The shared helper should probably set both the internet capability and a transport when turning the network on, so that either kind of check passes. When turning it off, it should install an empty capabilities object on the active network rather than leave the old one in place.

Going offline and back online must work mid-test, repeatedly, on whatever network is active at that moment. The AGJ test depends on exactly that. I should also confirm that activeNetwork is non-null under the Robolectric config these tests use.

Along with this I replace every inline copy with the shared call. OfflineCaptureAndDraftsTest passes its online flag straight through. The now-unused Context, ConnectivityManager and NetworkCapabilities imports go away. The ModuleScreens callers of its online function need moving to the new call. The AGJ test should still pin down that two items are stored as photo-captured while offline and that the draft list works once back online. The login and app-start tests should keep passing with the network reported as up.